The offline performance statistics screen, like several other screens, refers to its request parameters and to the failed response in its error callback through types with unclear names. This makes the screen hard to read and ties it to types the networking layer is moving away from. The screen should use the readable parameter and response types of the HTTP libraries the app already uses, so it keeps building against the shared HTTP client and base classes with unchanged requests and error handling.

Right now OfflinePerformanceStatisticsActivity builds each request with a `b_2` object, putting in "sid" and, depending on the call, "deptid" or "sdate"/"edate", and passes it to `HttpClient.post` with a request flag. Its `showLoadError` override takes a `c.ac` argument, calls super, and switches on the flag. What those two types are is unclear from their names alone. The plan across the app is to use OkGo's `HttpParams` for parameters and OkHttp's `Response` in the error callback. So the base activity's `showLoadError` and `HttpClient.post` probably take those types now, and this override has to match or `@Override` will fail to compile. I still need to check both signatures.

I keep the change to a type swap: the same keys, URLs, flags, loading flags and switch cases, so the requests and error handling stay the same. I could keep the old types and convert at the boundary, but every sibling screen is being moved to the same two types, and one consistent vocabulary is the point. Here `put` is only called with two arguments, so I expect no overload ambiguity. That is unlike the search result screen, which passes an extra boolean array. The same swap has already been made in several other fragments and activities that override `showLoadError` or build parameters. A test should check that the screen compiles, that each request carries the same keys and flag, and that a failed load still reaches the right branch of the switch.